On the force-update screen, once an update link is set, the app launches an activity to view it directly while the screen is composing. That launch repeats on every recomposition, and the link is never cleared. The update link should open exactly once per request.

Right now, when openUpdateLink is non-empty, ForceUpdateScreen builds an ACTION_VIEW intent and calls startActivity inline in the composable body. Composition can run many times, so any recomposition while the link is set fires the intent again. That probably pushes duplicate activities onto the stack. The link is also never reset, so the condition stays true.

I'll read LocalContext.current in composition, since it has to be read there. Then I'll move the intent launch into a LaunchedEffect keyed on openUpdateLink and set openUpdateLink back to "" after startActivity. Clearing the state ends the if-branch, so the effect leaves composition and won't rerun. A new link, or a repeat of the same link after a clear, triggers exactly one new launch.

I'm not wrapping startActivity in error handling here. I still need to confirm that openUpdateLink is a mutable state var that can be reassigned. A test should assert a single startActivity call per link set, and that the state is empty afterward.